The horizontal level bounds shared by all actors have misleading names. The right edge of the playable area is stored in a field called boundBottom. The camera limits are called boundLeftOrig and boundTopOffset, even though they bound the camera's horizontal scroll. Code such as "savedMaxX = Actor.boundBottom" or the go-arrow and section checks reads like a mix-up of axes, which makes bugs hard to spot. I want these values to have names that say what they hold: the right bound, and the camera's minimum and maximum X. Game behaviour must stay exactly as it is.

Actor keeps the level extents in static shorts, and setBounds fills them all. setBounds stores left in boundLeft and right in boundBottom. It copies left into boundLeftOrig. It sets boundTopOffset to boundBottom minus 240 when boundBottom is positive, and to 0 otherwise, so a right bound of 480 gives 240. Every reader uses these values horizontally. HeroSprite clamps clipBounds.posX between boundLeftOrig and boundTopOffset. getRightLimit subtracts an extent from boundBottom. In GameScreen, boundBottom minus boundLeft is compared with ScreenLayout.sectionWidth to decide whether the go arrow closes a section. The wave-start code saves boundBottom into savedMaxX. Nothing here is vertical.

The cause is naming, not logic. "Bottom" and "TopOffset" suggest the Y axis. That makes correct lines look wrong, such as the savedMaxX assignment, the weatherY calculation anchored to the right bound, and the shake test against the right bound minus the clip span. A reviewer can easily "fix" one of these into a real bug. The existing comments already explain that the right argument lands in boundBottom and that boundTopOffset is derived from it. The comments are doing work the names should do.

I'll rename the three fields. boundBottom becomes boundRight. boundLeftOrig becomes cameraMinX, because its only use is as the lower clamp for the camera and for Soldier's patrol window. boundTopOffset becomes cameraMaxX, because it is the furthest the view's left edge may scroll. I considered adding accessors or computing the camera limits on demand from the bounds. Either would touch more code and could change when the values are read relative to setBounds. A plain rename keeps the stored values and their update points identical. I'll also rewrite the setBounds Javadoc, the getRightLimit example and the HeroSprite clamp comment so they use the new names.

The computation has to stay byte-for-byte the same, including the edge cases. The camera maximum must still drop to 0 when the right bound is not positive. advanceSection still sets slidingBack only when moving forward with a positive camera maximum and the hero's originX beyond it. It still grows the right bound by a section going forward, or shifts the left bound by a section going back. Soldier's two range fixes are different and must stay separate. One clamps the patrol window to the camera limits with a 30 px window. The other resets it relative to boundLeft and boundRight when originX is outside them. Only identifiers change in both.

These are protected statics, so every subclass or same-package reader must be updated together. In GameScreen that covers the wave start, the go-arrow check, weather placement, screen shake, advanceSection, and the NPC spawn X and ground-Y cases. Outside it, Drill's range check, EnemySprite's random spawn X, Soldier and HeroSprite also read the fields. I'll then search the project for any remaining references to the old names, since a missed one will simply fail to compile.

Since behaviour must not change, a test should pin down the numbers. setBounds(0, 480) should leave the right bound at 480, the camera minimum at 0 and the camera maximum at 240. A non-positive right bound should give a camera maximum of 0. Forward and backward advanceSection should move the bounds by sectionWidth as before, and getRightLimit should still return 480 for the documented example.